On devices whose locale uses a comma as the decimal separator, such as German, the exchange screen's buy total and the order confirmation probably do not work as they should. Other money screens, like lending and the dashboard transfer dialogs, are probably affected too. Totals should show in the user's locale, orders should still place successfully, and a lone "." should get the usual validation message rather than a crash.

In the lending fragment, amounts go through String.format("%.8f", ...) with no locale, and that text is fed back into EditTexts. Those fields are later read with Double.parseDouble, which only accepts a period. Under de-DE the formatted value contains a comma, so the next parse probably throws or the value is rejected. The exchange screen very likely has the same mix of default-locale formatting and parsing. Pinning Locale.US where a value goes back into an input field keeps parseDouble working. I also reject a bare "." so the existing "Please enter Amount" toast shows up instead of a NumberFormatException. I'll check the other screens for the same pattern.

The exchange test runs under @Config(qualifiers = "de-rDE") and checks values that are only displayed, not parsed. It pins the buy total as "0,00100200", the confirm dialog as "Total : 0,00100200", and the "Order placed successfully" toast. So display-only totals keep the locale's comma, while any value that gets parsed again has to stay parseable. The companion tests cover invest, the lending and ETH transfer dialogs, and the "." input cases.